FieldRefItem still imports Label and LocalizedText from com.misalia.basis.core.data. It also types its message list with com.misalia.basis.message.Element. The basis library has reorganized these types, so the class no longer compiles against it. It needs to build and validate exactly as before.

Right now FieldRefItem takes a LocalizedText name in its constructor and passes it through to the FunctionDefinition super constructor. Its validate override collects problems into a List of com.misalia.basis.message.Element. The basis library now puts Label and BaseLocalizedText under com.misalia.basis.label and calls messages Message. Sibling classes such as ItemElement, LoopSpec and LedgerPath are moving to those names, so FunctionDefinition and FieldRefsGroup.isExempt probably expect the new types as well. Any mismatch here breaks compilation.

The fix is a straight rename. The imports become com.misalia.basis.label.Label and BaseLocalizedText, the constructor takes a BaseLocalizedText, and validate takes a List<com.misalia.basis.message.Message>. I'm keeping the fully qualified Message in the validate signature rather than adding an import, which keeps the edit small. The isExempt early return stays as it is. Callers that build a FieldRefItem still need a look to confirm they pass BaseLocalizedText. A test should check that an exempt context adds no messages and that the non-exempt path reports the same messages as before.